Several screens reach shared UI helpers through classes whose names say nothing about what they do. A placeholder background and the "play all and open the player page" icon both come from a catch-all drawing helper. Text sizes come from something named like a duration utility. Spacers and clips live in similarly unrelated classes. Call sites should use helpers named for what they actually provide, so the code is easier to read and maintain. What users see must stay exactly the same.

In the cached video item, the no-cover placeholder builds its modifier with `DrawHelpers.background`, filling the max size with the source color at 25% alpha and a rectangle shape. The play-all button gets its icon from `DrawHelpers.playAllIcon()`. The open-player icon in `TextStyleFactory` also delegates to that same helper. A drawing grab-bag is the wrong home for a playback icon, so I'm pointing both places at a dedicated playback icon holder's `queueIcon()`. I'm also moving the background call to a modifier utility. I'm routing the calls to where they belong rather than adding more aliases onto `DrawHelpers`, because the other screens are getting the same treatment. There, `DurationHelper.sp` becomes Compose's `TextUnitKt.getSp`, `BoxFactory.spacer` becomes a layout-kit spacer, and `FormatUtils.clip` becomes a clip-modifier helper.

The main risk is a change in behaviour. The replacement icon must be the same vector (the comment calls it Filled.QueueMusic). The background must keep the same size, alpha of 0.25 and shape. The content description string and the 22 size and tint stay as they are. Any other callers of the old `DrawHelpers` entries probably need the same switch, which is worth a search before those entries are dropped. A test should check that the play-all icon and the open-player icon resolve to the same `ImageVector` as before. It should also check that the placeholder keeps its 25%-alpha source color.